In CustomMaxWidthConstraintLayout, the parameters and locals have meaningless names: num in setCustomMaxWidth, and i, i2 and num in onMeasure. This makes the measuring logic hard to read and review. The names should say what they hold, for example the width and height measure specs and the max width. Behaviour must stay exactly the same.

Right now setCustomMaxWidth takes an Integer named num. onMeasure takes i and i2 and copies customMaxWidth into a local num. If that local is null, it passes both specs straight to super. Otherwise it builds an AT_MOST spec from the value and passes the original height spec along. The logic is fine, but a reader has to work out that i is the width spec and i2 the height spec. I'll rename them widthMeasureSpec and heightMeasureSpec, matching the usual View naming, and call the max-width value maxWidth in both the setter and onMeasure.

This is a rename only. The null check, the AT_MOST cap, which spec is replaced, and the comment stay as they are. I'm keeping the local copy of the field rather than reading customMaxWidth twice, because that is how the code already works. Other files with placeholder names are getting the same cleanup. Nothing new needs testing. Any existing test showing that width is capped at customMaxWidth when it is set, and that it passes through unchanged when null, should still pass.